When the guide pay dialog is opened a second time, it still shows the seats picked last time: the seat number text, the count and the price are left over. In the quantity-only path, the minus button is visible and the count shows whatever it showed before, not the current quantity. Each opening should start from a clean state, so users do not see or pay for a stale selection.

The dialog and its binding, guidePayActivityDataBind, are reused between openings. In the seat path I set amount from getActivityPriceDouble() and wire the pay button, but catchsomeSetNamesNumber keeps its old entries. tvItemFishActivityNestNo, tvCount and tvGuidePayPrice also keep their old text, because only onActivityResult updates them. So on opening the dialog I will clear the list and write the empty selection into the views: an empty seat label, a count of zero and a price of amount times the list size. Writing those values on each opening is simpler than resetting them when the dialog is dismissed, and it keeps the display matched to the list. In the quantity path, the minus button starts as GONE, and tvCount is set from count[0]. That way the label matches the counter that the add and sub listeners use. Whether sub later shows the minus button again still needs a look.

The same reused-dialog setup seems to be used in GuideFishPlaceActivityActivity and ShipManagerActivity, with buyCount and buyNum, so they get the same fix. A test should open the dialog, pick seats, close it and reopen it. It should then check for an empty seat label, a count of 0, a price of ¥0 formatted by df, and no minus button in the quantity path.